The generated binding for the pending-invite screen calls its base class through short, unclear names such as F, A, B, G, I, r, s, w, y, D, H and J, and takes Y.q_2 and Y.d_2 types. It should use the standard androidx data binding API names instead: the include setup, mapBindings, the constructor's binding component type, and every lifecycle, variable, rebind and pending-bindings method. Several sibling binding classes are moving the same way. Without this the class is hard to read and review, and it stays tied to names nobody can trace.

Today PendingInviteFragmentBinding does the usual work of a data binding class, but every call into its base goes through a cryptic name. The static block registers the "view_loading" include at slot 0 through sIncludes.F. The public constructor maps views with Y.q_2.A(root, 4, ...). The private constructor takes a Y.d_2 component and ends with H(root) and y(). The overrides are B, G, I, r, w and y. On the included loadingBinding it calls G, s, w and y. I can't tell what these letters mean just by reading them, and that is the whole problem. The logic itself is fine. What is wrong is that nobody can check it against the androidx ViewDataBinding contract.

The fix is to map each name onto the framework name it clearly plays the part of. F becomes setIncludes. A becomes ViewDataBinding.mapBindings, which takes a leading null component, so the call becomes mapBindings(null, root, 4, sIncludes, sViewsWithIds). Y.d_2 becomes DataBindingComponent. H and y become setRootTag and invalidateAll. D becomes requestRebind and J becomes updateLiveDataRegistration. G, I, r, s and w become setLifecycleOwner, setVariable, executeBindings, executePendingBindings and hasPendingBindings. I need imports for DataBindingComponent and ViewDataBinding. The other option, keeping the letters and adding comments, would leave the overrides bound to names the real base class doesn't declare. I'm not doing that.

One part needs care. B takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). So I'm reordering parameters here, not just renaming. The body refers to fieldId and object by name, so it stays correct. Any caller that still passes arguments in the old order would break, though. I have to confirm that the base class declares onFieldChange in the new order, or @Override will fail to compile. That is actually useful, because it catches a mismatch up front.

The behaviour should stay the same. setVariable still accepts only id 129 for viewModel. Setting it still ORs 0x2 into dirtyFlags, notifies 129 and asks for a rebind. invalidateAll still resets dirtyFlags to 0x4 only, invalidates the loading binding and requests a rebind. hasPendingBindings still returns true if either this binding's flags are non-zero or the include reports pending work. executeBindings still registers viewModelState as live data field 0, pushes the loading flag into the include when the relevant flags changed, and then flushes the include. The line loadingBinding.r = this assigns a field, not a method, and its name is also unclear. I'll leave that field alone here and take a separate look at what it holds.

This isn't a standalone change. ProgressBinding has to expose setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll under those names, and so does the shared base. MainActivityBinding2, CalendarBinding2 and ProfileBinding5 are getting the same treatment, so the renames have to match across them. CalendarBinding2 still calls calendarText.G, so it probably needs a follow-up. Any other hand-written code that calls these bindings through the old letters will also need updating.

Tests should fix the behaviour in place, not the names. setVariable(129, vm) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true. If the include alone has pending work, hasPendingBindings should still be true. onFieldChange with a local field id other than 0 should return false. After executeBindings with a loading state, the included progress view should show the loading value and its pending work should be flushed. A clean compile also shows that each override matches the framework signature, including the reordered onFieldChange parameters.